The activity-tracking handler copies its weak activity reference into a local variable before each null check. Across the display code this style sits alongside magic numbers and other noise. I want it to read plainly, checking the field directly, with behaviour left unchanged.

Right now onActivityPaused and getCurrentActivity each copy this.activityRef into a local named weakReference. They null-check that local, then call clear() or get() on it. The copy adds nothing for readers. I'll test and use this.activityRef directly. Behaviour stays the same: pause still clears the reference, so getCurrentActivity returns null until the next resume. A missing reference still yields null. I'm keeping the comment about clearing on pause because that behaviour is the non-obvious part.

One subtlety is that re-reading the field is only equivalent if nothing reassigns it between the check and the call. That probably holds because lifecycle callbacks run on the main thread, but I should confirm that before relying on it. The same readability pass touches the subclass and the display helpers, replacing magic constants with named ones. A test should pin that getCurrentActivity returns the resumed activity, returns null after pause, and returns null before any resume.